Several servlets format the same "registered at" date-time, and add to the same kind of running totals, through helpers that have different names but do the same job. The supplier invoice listing uses its own variant for the DateTime field in every output format and its own name for adding to the per-currency total. This makes the code harder to read and keeps redundant helper names alive. The listing should use the single standard date-time formatter and the single standard totals call that the other reports use. Its XML, JSON, CSV and HTML output, and its totals, must stay exactly the same.

The supplier invoice view builds the same row four ways depending on the report mode: as XML attributes, as a JSON object, as a CSV line and as an HTML table row. In each, the DateTime value is built by joining the DateTime and DateTime_ columns with a space and passing the result, with settings.timeZoneOffset and settings.getDateFormat(), to AppHelper.formatDateTimeWithZone. Further down, each row's Amount, multiplied by refCurrencyrate, is added to column 1 of the per-currency currtotals object through addAmount.

This duplication is not unique to this servlet. The related servlets do the same thing under other names: formatDisplayDateTime in the invoice details page, formatDateTimeCell in the journal view, and addAmount or addValue on totals objects in the ledger and purchase order items. All of them take the same arguments, and the other servlets are being moved onto AppHelper.formatDateTime and a plain add. This file has to move with them. Otherwise it keeps using a redundant entry point, and any helper that is dropped from AppHelper or the totals class would break its build.

I could leave formatDateTimeWithZone in place as a thin wrapper that forwards to formatDateTime. That would keep this file unchanged. But it keeps the very duplication the cleanup is meant to remove, and a later reader still has to check whether the two differ. Changing the call sites is a mechanical rename with the same arguments in the same order, so I take that path. I make the change in all four output branches together so that XML, JSON, CSV and HTML cannot end up formatting the timestamp differently from one another.

Before renaming, I need to confirm that formatDateTime really applies the time-zone offset the way formatDateTimeWithZone did. The old name suggests the zone handling was the point of that variant. If the canonical function did not apply the offset, every exported timestamp would shift without any error. I also need to check how both functions handle a row where DateTime_ is null. The joined string then ends in the text "null", and the canonical function should produce the same output or fall back the same way as before. On the totals side, add(1, value) must add to column 1 exactly as addAmount did, with no rounding or reset.

The Date and PaymentDueDate fields in this file still go through formatDateWithZone, which takes the date column and DateTime_ as separate arguments. I am not changing those calls here. Whether that helper should also merge into the four-argument formatDate used elsewhere needs its own check of its behaviour, not a guess made as part of this rename. The other servlets in the same sweep carry their own renames, and all of them depend on formatDateTime, formatDate and add existing with the expected signatures. The removal of any old helper has to wait until no caller is left anywhere in the project.

A test should take a fixed invoice record with a known DateTime, DateTime_, time-zone offset and date format. It should render the listing in each mode and check that the DateTime value in the XML attribute, the JSON field, the CSV column and the HTML cell matches what the old helper produced. It should include a case with a non-zero offset, so that dropping the zone handling would be caught. A second check should total several rows across two currencies with non-trivial rates and confirm that the per-currency sums in column 1 match the previous values.